While holding the voice button in a chat to record a message, if a second finger touches the screen and then lifts, the recording is currently thrown away or cut short. When the original finger is released, nothing is sent. Users often brush the screen with another finger by accident, so this loses messages they meant to send. The wanted behaviour is that a second finger arriving and leaving while the button is held has no effect on the recording. Releasing the first finger should still send the voice message to the other person as normal.

The voice button in the chat input menu (record_vocie_btn) passes its touch events to the voice recorder view, EaseVoiceRecorderView. The probable cause is that this handling only considers the plain actions (down, move, up, cancel) and does not mask off the pointer index. An ACTION_POINTER_DOWN or ACTION_POINTER_UP for a second finger then probably falls into a default or cancel branch, or is read as the end of the gesture, and the recording is stopped or discarded. I still need to look at the exact switch in the recorder's touch handler to confirm which path it takes.

The fix I favour is to compare on getActionMasked, and to ignore pointer-down and pointer-up events that do not belong to the finger that started the recording. Stop, and send or cancel, only when the primary pointer lifts or a real cancel arrives. I prefer this to turning off multi-touch for the whole layout, because the issue sits in the recorder's event handling and a layout-wide change could have side effects elsewhere. Edge cases: the finger-up-outside-the-button cancel gesture has to keep working, and a second finger's movement must not trigger the "slide to cancel" state.

The test pins the behaviour end to end. It logs in, grants RECORD_AUDIO, and switches the input menu to "语音". It presses the button, waits two seconds so the recording passes the minimum length, then sends a pointer-down and pointer-up for pointer id 1. Robolectric records no real audio, so the test writes an AMR header into the recorder's private voiceFile through reflection. It then releases the first finger and polls the relay until a "VOICE" message reaches the peer.